The generated WebLogic client stubs for our EJBs do not compile. In several remote methods a catch clause for EJBException follows a catch for RuntimeException. EJBException is a subclass of RuntimeException, so javac rejects the later clause as already caught. The same pattern appears in the Importer, Exporter, Workflow and ObjSyncTxManager stubs, in both the IIOP and the versioned variants. We need these stubs to build cleanly with a standard compiler. Callers must see no change: every exception the bean throws should still reach them exactly as it does now.

Each remote method in the IIOP stub wraps the delegated call in a long try/catch chain. The chain catches Error, then RuntimeException, then EJBException, then RemoteException, then ObjSyncException and other application exceptions. Each of these clauses simply rethrows. What the clauses after those do is not something I need to touch here. The problem sits in the third clause. javax.ejb.EJBException extends RuntimeException, so once RuntimeException has been caught, the EJBException clause can never be reached. Java treats an unreachable catch of a subclass as a compile error, and the stub fails to build.

The fix that changes the least is to delete the EJBException clause in every method that has one. In this file that is a dozen or so methods. Nothing is lost by doing so. The RuntimeException clause already catches every EJBException and rethrows the same instance without wrapping it. The exception type and stack trace that reach the caller therefore stay identical, and behaviour is preserved exactly.

The code suggests another option: move the EJBException clause above RuntimeException. That would compile. However, the clause would then duplicate its neighbour with the same rethrow body, and it adds nothing. I also considered dropping the RuntimeException clause and keeping EJBException. That is wrong, because other runtime exceptions would then fall through to whatever catch-all sits further down the chain. There they could be handled differently from today. Removing the redundant subclass clause is the only choice that is both correct and minimal.

There are a few edge cases to check. RemoteException is checked and is not a RuntimeException, so it keeps its own clause, and its position is still valid. ObjSyncException and the other application exceptions after it are not affected. I should confirm that none of them also extends RuntimeException; if one does, it has the same unreachable-catch problem. Once every clause is gone, the import of EJBException may become unused in some stubs. An unused import is harmless, but it still needs a look in case other code in the file uses it. Business interfaces that declare "throws javax.ejb.EJBException" are fine, because it is unchecked and declaring it does not force any catch.

The same pattern runs through the sibling stubs: the versioned Importer stub, the Workflow IIOP and versioned stubs, both ObjSyncTxManager stubs, and the Exporter stub. All of them need the same edit, or the module still fails to build. There are probably more methods or stubs elsewhere in the package with this ordering. I will search the whole source tree for an EJBException catch directly after a RuntimeException catch, rather than trust that I have found them all.

For tests, the main check is that the package compiles under javac with no "has already been caught" errors. A behavioural test should then stub the remote delegate to throw an EJBException and assert that the caller receives that same instance, not a wrapper. Matching cases for a plain RuntimeException, a RemoteException and an ObjSyncException would confirm that the remaining clauses still pass each exception through unchanged.